When a user picks a stop from the stop history, it should be saved back into that history, and the history should stay capped at the configured limit by dropping the oldest entry. The stop task should do this through the stop-history store's own history operations, matching the bus-line task.

Right now StopSiteTask builds a stop site from the selected row of owner.stopHistory, passes it to stopHistoryDao.add, checks stopHistoryDao.size() against owner.historyLimit, and calls trim() when the size is strictly greater. Those generic names probably no longer match the DAO, whose history-specific API is for inserting a stop site, counting records and removing the oldest one. BusLineTask has the same problem with lineHistoryDao, so I'm changing both together to keep the two history paths symmetric. I keep the same shape: insert, count, and remove one record only when the count strictly exceeds historyLimit. I don't add a loop, because each insert pushes the count past the limit by at most one. The counting method's name, count3, is unclear, so I still need to confirm it counts stop-history rows and not some other table.

removeOldest has to mean the oldest row, not an arbitrary one, and I should check how the DAO orders rows to decide that. The other places that call the old add/size/trim methods probably need the same update. A test should fill the history to exactly historyLimit and check that nothing is removed. It should then add one more stop and check that the count is back at historyLimit, the earliest stop is gone and the new stop is present.